The notice disturb settings page breaks when it is recreated, for example on rotation. After an account is muted, the recreated page shows the switches as they were when the page first opened, not as the server now has them. It can also flip, and so mute, accounts the user never touched. Each switch should keep its real state across recreation, and no other account should change.

Today onCreate in NoticeDisturbActivity always builds rows from the intent's EXTRA_ITEMS, so a recreate shows each item's original enabled value. Every row's switch also has the same id, R.id.notice_disturb_switch. Android's own view state restore probably writes one saved checked value into all of them after the listener is attached. That fires setEnabled for accounts the user left alone and sends mutes to the server.

I will keep the sorted items in a field and write them to the saved bundle in onSaveInstanceState. On create, I read from savedInstanceState first and fall back to the intent extras. This only works if setEnabled updates item.enabled once the server accepts a change, and still reverts it on refusal; that needs a look. I will turn off isSaveEnabled on each switch so the shared id can no longer restore one value across the rows. Relying on that view restore, or giving each row its own id, would leave the listener firing during restore.

The test mutes the second account, Helper, and waits for the server to record it. It then recreates the page and checks that Safety center still comes first and stays checked, that Helper's switch is unchecked, and that the server does not have safety disturbed at the end.